The change-password screen treats passwords as case-insensitive when it checks them. If the new password and its confirmation differ only in case, such as "abc12" and "ABC12", they count as a match. A new password that differs from the current one only in case is rejected as unchanged. Passwords should be compared with their exact case, so that what the user confirms is what gets set.

The validation method in ChangePasswordActivity returns a code from a chained ternary. It trims every field and returns 1, 11 or 111 for an empty current, new or confirm field. It returns 4 if the new or confirm value is shorter than 5 characters, 2 if new differs from confirm, 3 if new equals current, and 0 otherwise. The last two checks use equalsIgnoreCase. So a confirmation that differs only in case passes, and the password submitted may not be the one the user meant to confirm. A new password that is only a case change of the current one comes back as 3, even though it is really a different password.

The fix is to use equals in both places and leave the order of checks and the trimming as they are. I'll also rewrite the comment above the method, which currently gives "abc12" and "ABC12" as a passing example. Tests should check that "abc12" and "ABC12" in new and confirm give 2, and that a new password differing from the current one only in case gives 0, not 3. The callers and any error messages for codes 2 and 3 probably still make sense, but they need a look.